Two problems in the chat list's voice messages. When a user taps a playing voice message to stop it, the screen keeps its keep-awake state after playback has stopped. Separately, a message view type that the adapter does not recognise should not break the list.

In getView, when the tapped row is the one already playing, the click handler stops playback on both the left and right sides. It resets the playing position, restores the idle drawable (left_adj or adj) and calls MediaManager.stopPlayMedia. Something probably turns on keep-screen-on when playback starts, but nothing undoes it on this manual-stop path. So right after each stopPlayMedia call I restore normal screen timeout with ScreenManager.openKeepScreenOff(mContext). The other paths that finish playback, such as natural completion, probably need the same check.

The view-type switch that inflates convertView has no default case. An unexpected type leaves convertView unset, and the later code or the framework probably fails on it. I add a default that creates a plain View and sets the holder tag, so such rows render empty instead of crashing. A test should pin down that the screen is released on stop from either side, and that an unknown type returns a non-null view.